The H5 share tests cover an article page and the invite page, but nothing checks how a Taobao goods' coupon link is requested. A signed-in user without a linked Taobao account should be told "请先授权淘宝账号" instead of getting a link. Once the account has a Taobao name, the same request should hand back the server's coupon URL for that item. Without a test pinning both outcomes, a regression in the coupon flow would go unnoticed, and users would either get a broken link or never see the authorise prompt.

The job test already drives H5 pages through a signed-in Phone: it loads the URL, fetches the share card and opens the share sheet, and it checks that sharing to WeChat fails with a toast. The coupon step for a Taobao item lives in CouponPresenter, which reports back through a ShareView. It has no test coverage here. So the piece I want to cover is that presenter's two branches, keyed off whether the user record has a tb_name.

Rather than pushing taps through a web page, I'll build the presenter directly against a recording ShareView from MineTestSupport.view, which probably stores each called method's arguments in a map under the method name. I call requestCoupon with item id "600001", the app's data service from EfanApp.instance, a page from MineTestSupport.page() and null for the last argument. That keeps the test focused on the presenter-to-server contract. The network is asynchronous, so I wait with settleUntil until the expected key appears rather than settling a fixed amount.

The test signs in as user 2 with no Taobao binding and expects showMessage with "请先授权淘宝账号" as its first argument. Then it sets tb_name on that user in the fake server's state and repeats the same request, expecting showCouponUrl to equal the server base URL plus "tbk/coupon?item_id=600001". Because the map keeps the first showMessage entry, the second wait must look for a different key, which it does. I reuse one presenter for both calls so the test also shows it doesn't cache the first failure. The class comment gets a clause for the coupon case, and I need imports for HashMap, Map, EfanApp, CouponPresenter and ShareView.